Every HTTP request currently ends with a requestOK callback, even after a non-200 reply or an exception, when it passes null data. A caller can therefore get both requestError and requestOK for one request. Each request should instead produce exactly one outcome: requestOK with the body on success, requestError otherwise.

Right now, a non-200 status posts requestError with the response, and then control falls through to the tail of the worker. That tail always posts requestOK with whatever `data` holds. After a non-200 reply or a caught exception, `data` is still null, so the caller gets a spurious requestOK(null). For a bad status that comes on top of the requestError it already got. Callers have to null-check inside requestOK and also dedupe against requestError, which is fragile.

I want one callback per request. In the non-200 branch I return right after posting requestError. Any finally/cleanup still runs, but the tail does not. In the tail I post requestOK only when the result is non-null, and otherwise post requestError(null), since that only happens after an exception and there is no response to hand over. Callers' requestError implementations probably need a look so they tolerate a null argument. The comments above both spots should describe the new contract.

Tests should cover three cases. A 200 reply gets only requestOK with the body. A non-200 reply gets only requestError with the response. A thrown exception gets only requestError(null).